The text input view, along with the Giphy search input and its text watcher, passes bare integers to the Android framework for IME action IDs, view visibility and haptic feedback. Comments next to them explain what each number means, for example "8 is View.GONE". This is hard to read and easy to get wrong, because 0 and 4 mean different things depending on which API they go to. Use the framework's named values instead, so the code says what it means. Behavior must not change: Done and Send still send the message, and the loading, emoji button and clear button states still look the same.

Right now TextInputView.handleImeAction checks actionId against 6 and 4, and resetInput and setSending call setVisibility with 8, 0 and 4 and performHapticFeedback with 0. Comments are the only place that says what these numbers stand for. The same number means different things in different places. 4 is IME_ACTION_SEND in one method and View.INVISIBLE in another, and 0 is View.VISIBLE in one call and HapticFeedbackConstants.LONG_PRESS in the next. That is exactly where a reader or a later edit slips. GiphyInputLayout and GiphyInputTextWatcher have the same habit for their status, clear and anchor views.

The fix is to swap each literal for its named constant: EditorInfo.IME_ACTION_DONE and IME_ACTION_SEND, View.GONE, View.VISIBLE and View.INVISIBLE, and HapticFeedbackConstants.LONG_PRESS. These need imports of EditorInfo and HapticFeedbackConstants. View is already imported here. In the other files I need to check that View is imported. I could keep the comments and only tidy them, but once the names sit in the code, the "N is X" parts just repeat it. I trim those parts and keep what actually helps: why INVISIBLE is used so the row keeps its space, and that other IME actions return false so the default handling runs. I don't add my own constants or helpers, because the framework names are the ones Android developers already know.

Each constant has the same value as the literal it replaces, so the compiled behavior should not change. The setAnimation argument, MessageLabelIds.secondLabelId, is already named and I leave it alone. A test, if there is one, should check that handleImeAction returns true and sends for Done and Send and returns false for any other action. It should also check that setSending(true) leaves the emoji button INVISIBLE with the animation VISIBLE, and that resetInput switches them back and re-enables the button.